Several locals and parameters in the watch-board activity have names that do not match what they hold, which makes the code hard to follow. The current move number and the total move count are stored in variables named after handicap. The parameter of the connection-open callback is called a port, when the handler interface passes a network id. The score difference in the result calculation has an unclear name and is cast to int even though it is already an int. Rename these so each name says what the value is, keep the behaviour exactly as it is, and match the naming used in the sibling board and view classes.

The subtitle builder in CWatchBoard reads _board.getSeqNo() and _board.getMaxSeqNo() into locals named _handi and _max_handi. Neither value has anything to do with handicap. They are the current move and the latest move. The builder shows "n/max" while the user browses behind the latest move and just n when they are at it. Anyone reading the handicap names would expect a stone-handicap value, so the subtitle logic looks wrong when it is not. I am renaming them seqNo and maxSeqNo, the same names the gibo board uses for the same getters.

net_onOpen(int port) only forwards its argument to super. In INetHandler and the activities that override it, the parameter goes by nIDX, offset, width, vnum, result, ecode, server_ver and now port. That is a sign nobody knew what the argument meant. I am settling on netID in INetHandler and in every override. Java does not take parameter names into account for overriding, so only the names change and dispatch works as before. I am not claiming more about what the value means than the interface name says. What the caller actually passes still needs a look if someone later wants to document it.

In the result-message method, kcuif holds black's total minus white's total after komi. I am renaming it iDifferScore, which another result method further down in this same file already uses for the same quantity. That way both scoring paths read the same. I checked that the new name does not clash in its scope: the later method declares its own iDifferScore, and the two are separate method bodies. The (int) casts on iDifferScore in both methods do nothing because the variable is already an int, so I am dropping them. The comparison stays exactly `> 0`, and the `!= 0` branch and the decrement for the komi-giving side stay as they are.

I considered also reworking the score code itself. It has odd spots, such as the ".5" suffix that is always added when KomiV is greater than 0, and the two near-duplicate result methods. I am not doing that now. This pass is meant to change no behaviour, and putting logic changes next to the renames would make any regression hard to trace. The Korean comment //흑승 stays where it is.

There are a few edge cases to keep intact. When seqNo equals maxSeqNo, the subtitle must still be the short form. When the difference is zero and KomiV is greater than 0, the code must still go to the komi branch. The edition-3 English strings must keep exactly their current text, including "points!" with no space before it.

Because nothing should change behaviourally, the checks are about equivalence. The subtitle should come out the same for a position behind the latest move and for one at the latest move. The result message should be unchanged for black winning, white winning and a draw, with both KomiP values and with KomiV both zero and nonzero. For example, black 60, white 50, KomiV 6, KomiP 0 should still give 3.5. Beyond that, the project only needs to compile with the renamed interface parameter across all implementers.